The explosion handler copies the configured mob list into a new list on every explosion event just to loop over it once. That copy is wasted allocation in a frequently fired handler and adds clutter. Filtering results and logging should stay exactly as they are.

Right now, when mob griefing is disabled, ExplosionHandler builds a fresh ArrayList and runs addAll over Configuration.MOB_LIST.get() for every explosion, then iterates that copy. The comment says it copies so the loop doesn't iterate the config value directly, but the loop only reads each entry and never modifies the list. So the copy protects nothing, probably. I could keep a cached copy refreshed on config reload, but that adds state and a sync point for no gain. Iterating the config value directly is simplest.

Once the copy is gone, the ArrayList and List imports are unused and should be dropped. The MOB_GRIEFS early return, the prevented flag, and the null check on the explosion source stay as they are. A test should confirm that configured mobs' explosions are still handled and that sourceless explosions still never match or log.